The direction filter popup, along with many other popups, list items and layouts, still builds its rounded backgrounds through DrawableUtils under the old helper name. The shared helper is now meant to go by a single, different name. This screen and its siblings should use that name so the project builds. Every background must keep its current colour and corner radius.

DirectionFilterPopup builds two rounded drawables through DrawableUtils.createRoundedDrawable. The first is the popup body, which uses theme colour zx014 with a 12 radius. The second comes from initWindowType, which returns a fresh highlight each call: cg006 at a 0.05 alpha ratio with a 6 radius. The callers need to move to createRoundDrawable. I could keep createRoundedDrawable in DrawableUtils as a thin alias and leave the callers alone. That would leave two names for one helper, so I am changing the call sites instead. The colour resolution and the radius arrays stay exactly as they are. Only the method name changes.

The same rename has to reach every other caller, or the build breaks. LeverageFilterPopup, the guide and tips popups, the list adapters, SimpleListPopup and the various layouts all need it. OptionBaseSwitchLayout passes a bare float radius rather than an array. So I still need to confirm that createRoundDrawable has that overload as well as the float[] form, and that both behave the same as before. A quick test should check three things: the popup background still has a 12 corner radius, initWindowType still returns a new 6-radius drawable on each call, and the highlight still uses cg006 at 5% alpha.